In the restaurant-category click handler in EveryList, the Intent that opens RestaurantListActivity is held in a variable named ProductDetailIntent. The name is wrong about where the intent leads and breaks Java naming style. It should be renamed to describe the real destination, with no change in behaviour.

When nextRestaurantCategory is non-null, the handler reads its category ID. It then builds an Intent from EveryList.this to RestaurantListActivity. It puts "ID_CATEGORY_TO_SHOW" and "SHOW_ALL_OR_DELIVERY" (set to RestaurantListActivity.SHOW_ALL) into the extras, starts the activity and sets the slide-in/slide-out animation. The local is named ProductDetailIntent, probably copied from a handler that opens a product detail screen. It is also capitalised like a type. Both make the code misleading to read. I'll rename it to restaurantListIntent, in lowerCamelCase and matching its target.

The variable is local to this block, so only its declaration, the two putExtra calls and the startActivity call need updating. The target class, extra keys, values and transition stay as they are. Nothing outside the block depends on the name, so no other code changes. A test could check that clicking a category still launches RestaurantListActivity with the category ID and SHOW_ALL, but behaviour should be identical.